When a city string starts with the letter "г" as part of the name itself, the address matcher strips that letter as if it were the "г." city abbreviation. The name then no longer matches. Only a real abbreviation, followed by a dot or a space, should be removed, and the city name should otherwise stay intact.

Today the city is turned into a non-null string, and the pattern "^г\.?\s*" is applied to it. Both the dot and the spaces are optional, so any city that begins with a lowercase "г" loses that first letter. The cleaned, trimmed city then carries the garbled name into the returned pair. The real abbreviation is always set off from the name, either by a dot ("г.Москва", "г. Москва") or by whitespace ("г Москва"). I want the prefix to match only when one of those separators follows. So I make it "г" followed by either a dot with optional spaces or one or more spaces.

A word boundary is a possible alternative. But how it behaves on Cyrillic letters depends on regex flags, so an explicit separator is clearer. A lone "г" with nothing after it is no longer stripped, which seems acceptable. Matching stays case-sensitive, as before.

Tests should check that "г. Москва", "г.Москва" and "г Москва" all become "Москва", that a name starting with "г" and no separator is unchanged, and that a null city still yields "".